Deleting a management console scope set also removes the partition scope sets (AIX, Linux, VIOS) of a different console when that console's name ends with the deleted one's name. For example, deleting "tsthmc" wipes out "xtsthmc_AIX_HMCCrt_". A console's delete should only touch the partition sets that belong to that exact console, so other consoles' sets stay intact.

The delete path takes the HMC scope set name, for example "tsthmc_HMCCrt_". It swaps SCOPESET_NAME_HMC_TOKEN for the AIX, LINUX and VIOS tokens to get the partition set names. It then collects every scope set whose name endsWith one of those. "xtsthmc_AIX_HMCCrt_" ends with "tsthmc_AIX_HMCCrt_", so it gets swept up. A second lookup, probably a different operation, pairs startsWith(name) with REGEX_HMC_PARTITION_SUFFIX. That has the mirror-image problem: a longer name that shares the prefix matches. Partition names are derived by a plain token swap, so the simplest correct test in both places is equals against the three swapped names. Tightening the regex or adding a separator check would only make a loose match less loose. Exact equality states the real relationship, so I'll use it in both spots and fix the comment that still says endsWith.

The test should create "xtsthmc" and "tsthmc" and delete "tsthmc". It then checks that "xtsthmc_AIX_HMCCrt_" still exists, and deletes "xtsthmc" to clean up. Separately, the credential-test catch block reports an error without clearing success. I'll set it to false there too.